Several task classes still set fields on CliqResponse and CliqUser through Java-style setter and getter calls such as setHttpStatus, setCode, setData and getZuid. The Kotlin code should read as idiomatic Kotlin and use property syntax. Behaviour must not change.

In GetThreadsOfChatTask, both the Success branch and the error branch call cliqResponse.setHttpStatus(code), while data and code on the same object are already assigned as properties. The mix is only about style. I switch these calls to httpStatus = code. The other task classes get the same treatment for setCode, setData and getZuid, so the task code follows one convention. Each property assignment should resolve to the same setter, so behaviour is unchanged. That assumes CliqResponse exposes httpStatus as a mutable property, whether it is a Kotlin var or a Java getter/setter pair, and I still need to confirm that. Control flow must stay as it is. A Success with a code other than 200 keeps its status and data and leaves code unassigned. The error path still sets GENERAL_ERROR and returns early.

There is nothing new to test. The existing tests for status and code mapping, if there are any, should pass unchanged. A compile of the affected modules is the main check that every accessor resolves.